The per-function field in GraphInfo that tracks plotting progress is named `position`, but it has nothing to do with a position. It counts how many worker chunks have finished computing series points for that function. The plot is drawn once the count reaches 4, and the field is reset to 0 on restart or interrupt. The misleading name makes the completion logic in the graphing screen hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the graphing activity, each GraphInfo carries an int `position`. `incrementDone` bumps it as each worker finishes. The plotting step returns early unless it equals 4 and the thread has not been interrupted, and then resets it to 0. It is also zeroed when a function is recalculated, when all series are cleared, and in the worker's `interrupt`. The Y-range loop reads it too, treating 0 as "this function is not being worked on" before taking min/max from the chart's data sets. Every use is a count of completed workers. "position" suggests an index or coordinate, so I rename it to `doneCount`. That matches the existing `incrementDone` method and the "done" wording around it.

I considered extracting helper methods such as a reset or an isComplete check. I'm keeping this a pure rename so that behaviour stays identical and the change stays trivially reviewable. The hard-coded 4 and the equality checks stay exactly as they are.

The field is public, so the declaration in GraphInfo changes along with every read and write in this activity. I still need to grep the rest of the project for other `.position` accesses on GraphInfo, for example in adapters or dialogs, because any I miss will fail to compile. I must not touch unrelated `position` names such as list adapter positions. No new test is needed beyond building successfully and confirming that plotting still fires after all four workers report done and resets correctly on interrupt.